GamePanelCarousel in its current form does not compile or behave cleanly. It carries a stray empty companion object, its getSnapHelperFactory override declares a return type that doesn't fit the Carousel contract, and onDetachedFromWindow calls an unclear d() where the carousel's models should be cleared. The class needs to be a clean Carousel subclass that scrolls freely without snapping and releases its contents when detached.

GamePanelCarousel extends Epoxy's Carousel. Returning null from getSnapHelperFactory is meant to turn off snapping so the grid scrolls freely. The override is declared as returning Nothing?, though. That is only legal because Nothing? is a subtype of any nullable type, and it hides the real contract. I'm declaring it as Carousel.SnapHelperFactory? and still returning null, so it reads like the parent signature and behaves the same. The bare `companion object` line has no body, adds nothing, and sits oddly between init and the overrides, so I'm dropping it.

In onDetachedFromWindow the call after super is d(). The name is unclear, and the intent is to release the bound models when the view leaves the window. I'm replacing it with clear(), which I believe is Carousel's public method for this. I still need to confirm clear() exists on the Epoxy version in use. A test should attach and detach the carousel and check that its model list is empty afterward, and also check that no snap helper is attached.